When the capture screen opens without an ink colour extra, the signature strokes are invisible. The fallback colour has a zero alpha channel, so it is fully transparent. The default should be visible opaque black, so that callers who pass no colour still get a usable signature.

In onCreate of DynamicCaptureActivity, signatureCaptureView gets its ink colour from intent.getIntExtra(INK_COLOR, 0x000000). On Android a colour int carries alpha in its top byte. 0x000000 therefore means alpha 0, which is transparent black, not black. Any caller that leaves out INK_COLOR gets strokes that draw nothing. The comment above the call repeats the same wrong value, so it needs correcting too.

The fix is to use 0xFF000000 as the fallback, which is opaque black. Color.BLACK would give the same value, but keeping a literal matches the existing style and the comment. Other options would be to force alpha inside setInkColor, or to treat a zero alpha as "unset". I rule both out because they would override a caller who asks for transparent ink on purpose. Ink width and touch defaults stay as they are. A test should launch the activity without the extra and check that the view's ink colour is 0xFF000000, and that an explicit colour still passes through unchanged.